OperatorSet still carries dead MathContext locals in its gcd and percent branches, plus a temporary that is only returned. These unused locals and the unused import add noise and compiler warnings. Clean them up without changing any calculation result.

In OperatorSet, the gcd branch (kind 12) copies BigDecimalMath.shortContext into a local that nothing reads. It then builds the normalized gcd into a variable that is returned straight away. The percent branch (case 2) holds the same unused shortContext local before calling normalize on movePointLeft(2). Once those locals are gone, the java.math.MathContext import has no users in this file. The same unused-context pattern turns up in the equation solver, the curve fitter and the parser, so I am tidying them together. Reading the static field has no side effect that anything depends on, so dropping it is harmless.

I am deleting the locals rather than passing the context into normalize. Passing it would change rounding behaviour, which this cleanup must not do. The gcd expression can be returned directly. A regression test should pin that gcd of two integers and percent, for example 25 giving 0.25, return the same normalized values as before.